The constructor of the Lokacionet form builds its table of ModuleMethod entries in a cluttered way. Most entries first copy a static symbol constant into a throwaway local (simpleSymbol, simpleSymbol2 and so on) and only then pass that local to the constructor. A few neighbouring entries already pass the constant directly. The noise makes it hard to check at a glance which selector number, symbol and arity belong together, and those selectors must stay unique. I want this block to read uniformly, one line per method, with no change in behaviour.

Right now the Lokacionet constructor registers the module, creates a Lokacionet$frame and points its $main back at the form. It then builds one ModuleMethod per runtime procedure. For eleven of them it first assigns a static symbol such as ANDROID_LOG_FORM_SYM, ADD_FORM_ENV_SYM or DISPATCH_EVENT_SYM to a local SimpleSymbol with a numbered name. It then passes that local as the third argument. Two entries already skip the local: lookup-in-form-environment uses LOOKUP_ENV_SYM directly, and process-exception uses a string name. The block therefore mixes two styles.

The locals serve no purpose. Each one is written once and read once, in the next statement, and never touched again. The constants they copy are static symbols that do not change between the assignment and the use. Passing the constant straight into the ModuleMethod constructor gives the same argument value in the same order. The object graph ends up identical.

I could add to the existing comment about arity packing, or regroup the block some other way. The real problem is the noise between each selector and its symbol, though, so the smallest useful step is to inline every symbol. That makes every line follow the pattern lookup$Mnin$Mnform$Mnenvironment already uses. I am keeping the comment that explains the last argument as (max << 12) | min and the uniqueness of selectors, because it is now easier to check against tidy lines. I am also keeping the comment on the zero-argument thunk at selector 15 and the thunk itself as they are.

The main thing to watch is that no selector, symbol or arity moves while I inline. The pairs have to stay: 1 with ANDROID_LOG_FORM_SYM at 4097, 2 with ADD_FORM_ENV_SYM at 8194, 5 with IS_BOUND_ENV_SYM at 4097, and 6 with ADD_GLOBAL_VAR_ENV_SYM at 8194. Then 7 with ADD_EVENTS_SYM at 8194, 8 with ADD_COMPONENTS_SYM at 16388, and 9 with ADD_GLOBAL_VARS_SYM at 8194. Then 10 with ADD_DO_AFTER_CREATION_SYM at 4097, 11 with SEND_ERROR_SYM at 4097, 13 with DISPATCH_EVENT_SYM at 16388, and 14 with LOOKUP_HANDLER_SYM at 8194. Selector 4 is not used in this stretch, and I leave that alone. Selector 3 and 12 stay exactly as they are.

I should check whether any simpleSymbolN local is read further down the constructor. If one is, removing it would not compile, and that use would have to switch to the constant too. Probably these locals were only used here, but I need to search before deleting them. The SimpleSymbol import might still be needed for the static fields themselves, so I will leave imports alone unless the compiler or a linter flags them.

Since this is purely structural, a test should confirm that behaviour is unchanged rather than anything new. Constructing the form should still give each ModuleMethod field the same selector, the same name symbol and the same min and max arity as before. A check that maps the fields to their selectors and arities would pin that down. So would a check that dispatchEvent still accepts four arguments and lookup$Mnhandler two. Beyond that, a build plus a normal launch of the form that fires an event shows that dispatch through the frame still resolves correctly.